Custom views such as OtherPhotoMessageItemView look up their child views through a project-local delegate, viewFactoryForView, from the unnamed package. That package is unclear. We want these views to use the standard kotterknife bindView delegate everywhere, so child-view binding is consistent and easier to maintain.

OtherPhotoMessageItemView exposes actionButton as a lazily resolved TextView through viewFactoryForView<TextView>(R.id.actionButton), imported from unnamed. The same helper is used the same way in many other custom views, including ClubAirListenersLayout, ProfileInfoItemView, ClubAirActionButton and FeatureHintItemView. So I am replacing it project-wide, not in one file. kotterknife's bindView has the same call shape, a view id plus an optional type argument or declared property type, used as a `by` delegate. That makes the swap a one-for-one change of the import and the delegate name, with the view ids, generic types and visibility left as they are. I am not writing findViewById calls by hand in onFinishInflate, because that would change every file's structure for no gain.

There is one edge case. bindView resolves the child on first access, so actionButton must still be read only after inflation. That holds if existing use stays in onFinishInflate or later, which is probably the case. I also need to confirm that kotterknife is a declared dependency. Once all callers are moved, I can check whether viewFactoryForView can be removed. A simple inflation test should check that actionButton resolves to the R.id.actionButton TextView.